The phone state trigger can keep listening after it is turned off: if it is deactivated right after being activated, calls still fire it. Also, selecting specific VIP numbers can leave an earlier "not from VIP" choice in effect. Both should reflect the current configuration.

Right now deActive() calls mTelephonyManager.listen with LISTEN_NONE directly on whatever thread invokes it. The registration in the activation path probably runs on the main looper, since listeners are tied to a looper. If deactivation arrives before that queued registration has run, the unregister happens first, and then the registration goes through and leaves a live listener. I will post the unregister to a Handler on mContext.getMainLooper() so it runs after any pending registration. Inside the Runnable I check mPhoneStateListener for null, because it may not exist if activation never got that far. mIsRunning is still cleared synchronously.

In the params parsing, when mIsAll is false, mIsFromVIP is read from JSON but mIsNotFromVIP keeps any stale value. I reset it to false there, and the !mIsFromVIP branch can then set it again. A test should cover activate followed quickly by deActive, expecting no callbacks afterward. It should also cover reconfiguring from "not VIP" to "VIP", expecting mIsNotFromVIP to be cleared.